The daily alarm misbehaves in two ways. Picking a time that has already passed today schedules the first ring in the past, so it probably fires at once instead of at the next occurrence. Picking a time in the noon hour shows it as "am". The first ring should be the next future h:m, and noon should read as pm.

Right now setAlarm builds a Calendar for today's date at h:m and hands that to the AlarmManager with a 24-hour repeat. It never checks whether that moment has already passed, so choosing, say, 00:00 in the afternoon gives a trigger time in the past. AlarmManager probably delivers that straight away. I'll compare the built time with System.currentTimeMillis(), and if it is less than or equal to now, add one day. Using <= means a pick equal to the current instant also moves to tomorrow. Adding a day is better than trimming the first interval, because the repeat stays at 24 hours from a correct start.

The display code converts only when hour > 12, so 12:xx stays at 12 with aorb false and reads "am". Changing the check to hour >= 12 gives hour 0 with aorb true, shown as "00:15 pm". That matches the existing 0-based face, where 18:45 reads "06:45 pm", and the comment needs to say so. Tests should pin down that the trigger is strictly after now and no more than one interval ahead. They should also set an already-passed time such as 00:00 and check it still lands at that hour and minute.